Some local names in the frame renderer say the wrong thing. In the drawing method, `cornerW` holds half the corner bitmap's width, while its partner for height is already called `halfCornerH`. That makes expressions like `cornerW << 1` look like "twice the corner width" when they mean the full width. In `setup`, `modePrefix` ends up as the complete image path passed to the bitmap loader, not just a prefix. Please rename these so the names match their values and the drawing math reads correctly. Rendering and image loading must not change.

Today the drawing method takes `cornerBitmap.getWidth() / 2` into `cornerW` and `cornerBitmap.getHeight() / 2` into `halfCornerH`. It then uses both as offsets and sizes for the stretched edge and side strips, for the right and bottom fill rectangles, and for the four `drawImageRegion` calls that place the corner quarters. Several of these expressions shift the value left by one to get back the full corner width. Called `cornerW`, that shift reads as doubling a full width, which is wrong. The height counterpart already has an honest name, so the two axes are named inconsistently for the same kind of value.

In `setup`, `modePrefix` starts as "mth.th/mth.al/". For modes 1 and 2 the switch appends a file name to it and picks the matching header array. The result goes straight to `ArrayUtil.loadBitmap`. Once the suffix is on, the variable is no longer a prefix, and the name suggests more will be added later. The name also implies the string depends on the mode, but it really starts as a shared directory. `imagePath` describes what the loader actually receives.

I could fix the width naming in another way: store the full corner width and divide where half is needed. That would rewrite most of the arithmetic in the method and risk an off-by-one, because the halving uses integer division. With an odd bitmap width, `(w / 2) << 1` is not `w`. Renaming to `halfCornerW` leaves every expression exactly as it is, including that truncation, and makes it parallel to `halfCornerH`. So the rename is the least risky fix. For the path, I could pull the path-building into a helper, but that goes beyond the problem. A local rename is enough.

Edge cases are mostly about the rename itself. I need to check that no other local, parameter or field in the class is already called `halfCornerW` or `imagePath`, since shadowing a field could quietly change which value is read. The compiler will catch clashes between locals, not field shadowing. I also have to catch every use of the old names. `cornerW` appears many times in the corner and strip calls, and missing one inside the long argument lists would fail to compile, which is at least loud. I'm not changing the control flow in `setup`, including what happens when the mode matches neither case. Whether that path is reachable still needs a look separately.

This is part of a wider naming cleanup. In the GC thread, `lastValue` becomes `lastLevel` because it tracks `KatebPanel.level`. `wl` and `pm` become `wakeLock` and `powerManager`. Other files probably get similar treatment. The comments here already talk about half widths and the header icon, and they stay accurate, so they need no edits.

Nothing should behave differently, so the tests should prove that. A rendering check should draw frames of a few sizes in mode 0 and in a non-zero mode. It should compare the output pixel for pixel against output from the current code, using a corner bitmap with odd dimensions so the truncation is covered. For `setup`, a test should confirm that modes 1 and 2 still ask the loader for the same paths and still put the same header bytes in front of the content.